The older screens misbehave with real passes. Passes shared into the app through the current receiver, each carrying an icon and a logo as ordinary hand-made .pkpass files do, should show up in the older pass list that the splash opens. Today the tests only use bare passes without images, so that path is unchecked. When that list's navigation drawer is opened it must have its own opaque background, not show the list through it. The older files receiver should import a pass once the user grants the permissions the app actually declares. It should not rely on a permission granted outside the manifest.

The existing splash test stores a plain pass straight into PassRepository. It starts SplashActivity, checks that the next activity is PassList4, and looks for "Old Gen Cafe" in the list's texts. It never goes through an import, and the stored pass has no images, so the list never decodes a bitmap. The files receiver test has a similar gap. It grants READ_EXTERNAL_STORAGE by hand and then drives FilesReceiver into the importer. If the manifest does not declare the permission the receiver asks for, a real user could never grant it, and the test would still pass. Hand-made .pkpass files as users report them carry pass.json, an icon and a logo. The old list and drawer have not been exercised with that shape, and the open drawer appears to be drawn without a background of its own.

I want the tests to follow the real route. For the splash case I share three passes with LorreTixFilesReceiverActivity through an ACTION_SEND_MULTIPLE intent whose ClipData holds three file URIs. One is a boarding pass, one an event ticket, and one an expired coupon, each with a PNG icon and logo in its own colour. I settle the importing screen until it reports "3 of 3 files imported", with a cap of 100 rounds, and assert that text. Only then do I start the splash and follow it to PassList4. The list must contain "Skyway Air", "Harbour Hall" and "Corner Bakery". The coupon uses the older single "barcode" key and a past expirationDate, so both of those paths get covered too. The images are produced by compressing ARGB_8888 bitmaps into the zip. That only gives real pixels under native graphics, so the test runs with GraphicsMode NATIVE.

For the drawer I open it at Gravity.START on the PassList4's drawerLayout and render the screen to an image for a visual check. The assertion itself draws navigationView alone into a bitmap of its own size and reads the alpha of a pixel two in from the bottom-right corner. That corner is probably below any menu items, so it only stays opaque if the view itself has a background. I expect 0xFF there. Checking the composited screen would not work, because the list underneath would fill in the pixels and hide a transparent drawer. The test has to reach drawerLayout and navigationView on the activity. If they are private, their visibility needs a look. The fix itself, giving the drawer a background, probably belongs in the layout or theme for PassList4.

For the receiver test I stop granting a hand-picked permission. Instead I read requestedPermissions from the app's PackageInfo with GET_PERMISSIONS and grant exactly those. If the receiver then still cannot proceed, the manifest and the receiver disagree, and that is the bug to fix. Either the manifest gains the declaration or the receiver asks for what is declared. I need to check which one is the case.

The receiver test then imports the same coupon with images. It waits, sleeping 20 ms between up to 100 settles, for "pass.test.shop_CP-5" to appear in the store. This confirms the organisation name "Corner Bakery" and the barcode message "BAKE-5". The serial-number check drops out because the identity is already in the lookup key.

Two edge cases matter. Import runs in the background, so both tests have to poll rather than assert immediately. The same coupon file name is written into the external cache by both tests, which is fine since each test rebuilds it.